The controller companion classes, such as Hotels_ and Application_, build their action, view and resource dispatches by passing the controller arguments to the Request dispatch factories as a loose trailing list. That ties every call site to Java's varargs resolution. A lone argument that is null or is itself an array gets interpreted differently from a normal value, and the calls break if those factories stop being varargs. Each dispatch should hand over exactly one argument array, in declared parameter order, so values reach the right parameters whatever their count or type.

Today each static dispatch method, such as processConfirmBooking, book, confirmBooking, list and saveUser, forwards its parameters straight into Request.createActionDispatch, createViewDispatch or createResourceDispatch after the Method handle. These calls only compile because those factories currently accept a trailing varargs list, and javac then packs the values into an Object[]. The comments next to processConfirmBooking and list already warn about this. A mismatch in argument order still compiles and hands values to the wrong parameter, so the arrangement is fragile even with several arguments.

The deeper problem is the single-argument case. With varargs, a lone argument whose static type is an array, for example a multi-valued String[] parameter, is passed as the whole argument array instead of being wrapped. A lone null is treated as a null array, and javac only warns. None of the methods here take a single argument, but the same call pattern probably appears in other companion classes, so the fix belongs at the call shape, not in individual controllers. Wrapping the values myself in new Object[] {…} makes the array boundary explicit. It also keeps working if the Request factories are redeclared to take a plain Object[], which I suspect is where they are heading.

I could instead leave the call sites alone and add casts only where a single array or null argument appears. But that makes the output depend on parameter types and keeps the ambiguity. One uniform explicit array is simpler to produce and to read. The order inside each array has to match the declared ControlParameter order of the corresponding Method exactly. That means confirm, id, revise, booking for processConfirmBookingMethod, search, size, page for listMethod, and user, verifyPassword for saveUserMethod. The signature of each public dispatch method stays unchanged, so callers are not affected.

Beyond Hotels_ and Application_, every other companion class and whatever emits them still needs a look so that they all use the same explicit-array form. The Request factory signatures should be checked too, so that the array is received as-is and not nested. A test should pin down three things. A multi-argument dispatch delivers each value to its named parameter in order. A method with a single array-typed parameter receives that array as one value. A single null argument yields a one-element array holding null, not a null array.